Several driver screens misbehave at their edges. Long-pressing a zone opens its rides but is then also handled as a tap. In a zone's rides list, a row hidden for a ride with no address stays hidden when reused for a ride that has one. When the centre clears its chat, the old lines stay on screen. When a voice download drops partway through, a truncated sound file is left in the voice folder and can be played later. Each of these should behave correctly, and the tests should catch them if they break again.

My starting point is how the tests currently treat these paths. The zone test calls the list's long-click listener and ignores its return value. It then waits for a rides list with a single row. Nothing checks the address text, view recycling, clearing the chat, or an interrupted voice download. All four faults can get past that. I'll strengthen the tests in the same pass as the fixes so each one is pinned.

The long press comes first. If the zone list's onItemLongClick returns false, Android also delivers the gesture as an ordinary item click, so the zone's tap action fires on top of opening the rides. The listener has to report that it consumed the event. The test will assert that the call returns true, and it keeps the check that ServiceZoneReportActivity is the activity that opens.

For the zone rides report I'll seed the fake server with two extra rides in zone 1. One is سمیرا, with a from-address and a description. The other is امید, with neither. That makes three rows. The row adapter probably sets the address view to GONE when a ride has nothing to show. It probably never sets it back to VISIBLE, so a recycled convertView carries the hidden state into the next ride. The fix belongs in the adapter's getView: set visibility in both branches instead of only hiding.

The test will check the exact text for row 1: "    از : میدان شهدا\n\n    دلیل : با چمدان". It then takes the view for row 2, confirms its address is GONE, and passes that same view back as the convertView for row 0, expecting VISIBLE. The other report screens have the same pattern: the violations list hides its lines view, and the ride report hides its address. I'll check those adapters for the same one-sided visibility handling and cover them in their own tests.

The chat fault is that showList, given an empty array, probably returns early or leaves the old adapter attached, so the cleared chat still shows its lines. An empty list should replace what is shown. The test confirms the list has children first. It then calls chat.showList(new JSONArray()) and idles the main looper for 100 ms so the layout settles. After that it asserts there are zero children. Counting children rather than reading the adapter is deliberate, because what matters is what is actually on screen.

The voice download is the subtlest fault. downloadVoices probably streams the response straight into the target file and leaves whatever was written if the connection fails. The next run then sees that the file exists and treats the voice as present. The wanted outcome is that an interrupted download leaves no file behind, either by deleting the partial file on failure or by writing somewhere else and moving it into place only on success. Whichever I choose, a failed read must not count as success.

To test it, I'll open a loopback ServerSocket that accepts up to two connections. Each one gets a 200 response with a Content-Length of 100000 but only the bytes "RIFF", then a linger of zero so the connection resets instead of closing cleanly. I'll point DataService.IP at that socket, clear voiceList, set voiceA to "b2", call map.downloadVoices(), and wait for b2.wav not to exist. The test waits first for 11.wav and a1.wav, so the normal downloads finish before the server address is swapped. Accepting twice allows for a second request, probably the list fetch and the file fetch, without the test hanging.